The home handpick fragment no longer builds against the current APIs of the things it uses: the custom filter, spike and 11-event views, the home presenter, and the banner, new-member and goods response types. Its call sites need to match those APIs again. Nothing on the screen should change. Banners, the king-kong entrances, handpick tabs, goods paging, pull-to-refresh and the spike block must work as before, with the same arguments reaching the presenter, so the home page keeps loading and paging correctly.

Right now HomeHandpickFragment talks to its collaborators through Java-style accessors. It calls setIFilterChoose, setIHomeSpike and setIHome11EventCallback on the custom views. It calls size() on BannerResponse and HomeNewMemberEventEntity. It calls the presenter with named arguments such as entranceDisplayPosition, keyword, pageSize, sort and pullRefresh. Its getHandpickSuccess override takes a List. The types behind these calls now appear to expose Kotlin properties and different signatures, and the sibling fragments and activities are being moved the same way. So this file has to follow, or it won't compile.

The listener setters become property assignments: iFilterChoose, iHomeSpike and iHome11EventCallback. size() becomes the size property. For the presenter, the named arguments must match the declared parameter names, which are now terminal for getKingKong and categoryId, limit, keyWord and loading for getGoodsData. With named arguments a rename isn't only cosmetic, because each value has to land on the right parameter. mKeyword used to go in as "sort" and now goes in as keyWord. The pullRefresh flag goes in as loading, and loadMore passes loading = false. I'll check the presenter signature to confirm these are the same slots the old names reached and not shifted meanings.

On collections, the response lists now seem to be read-only List. Assigning data.list straight to the MutableList fields mGoodList, and passing it to custom_home_spike.setGoodsData, no longer type-checks. I could widen the field types or cast. Casting to MutableList would compile, but later addAll calls would throw at runtime on a list that really is read-only, so I'd rather copy with toMutableList(). The comment above mGoodList says mGoodList becomes the adapter's own list so that later addAll calls show up after notifyDataSetChanged. That still holds, because the copy is what I assign to mGoodList and also what I pass to setNewData. For handpick, the override parameter becomes MutableList to match the contract. The adapter gets mHandpick.toMutableList(), so the adapter and mHandpick hold different lists that share the same item objects. Flags set on items stay visible in both, but adding or removing on one list won't affect the other. The safe call on mHandpick is probably redundant, but it is harmless.

The banner is the awkward case. setAdapter on com.youth.banner.Banner is generic, and the synthetic view reference doesn't carry the type arguments CustomBannerAdapter needs. I'll cast banner_home_pick to Banner<ImgEntity, CustomBannerAdapter> at the call. That is an unchecked cast, but the runtime object is the same Banner, so the behaviour doesn't change. The listener and indicator setup around it stays the same.

Edge cases: the spike guard still checks data.list for null and size > 0 before copying, so an empty or absent list keeps the block hidden. The banner and new-member branches keep their > 0 checks. The page increment in loadMore, the rollback in getGoodsFailed, and the reset to page 1 and setNoMoreData(false) in the refresh path stay the same. Only the argument names change there.

Other call sites need the same treatment: HomeCategoryFragment, SearchActivity, GoodsPrefectureActivity and GoodsExclusiveEventActivity use the same filter view and goods lists. Anything else that calls getGoodsData or getKingKong by the old names still needs a look. A test should confirm that load-more sends the incremented page with loading false and the current mKeyword and mOrigin. Pull-to-refresh should forward its flag as loading. After a first page and then a load-more, the goods adapter should show the combined items.